The title screen's two link entries call platformRequest, which the test emulator quietly drops. So there is no way to check from a test which URL the game asked to open. Tests need to see the last requested URL, and nothing should actually be fetched.

The emulator's MIDlet context in Emu answers platformRequest(String url) by returning false and discarding the argument. The title-screen tests walk the cursor to each entry and press OK. For entries 2 and 3, the two links, the only visible effect is that request, and right now it disappears. I want a test to assert which URL each link hands over, while the emulator still opens nothing.

The simplest fit is a public static String on Emu that records the URL and leaves the false return alone. Emu already keeps its state in statics such as ready and booted, and tests reach it through static calls like Emu.boot() and Emu.press. So a static field matches, and I don't need a listener or a mock. One edge case is that the field survives across tests, so a test should clear it or compare exactly after its own press. Tests should check that each link entry sets the expected URL and that the call still returns false.